The tour stop screen can crash when the user leaves it before its background loading finishes. The map, photo and events loaders all update the view when they complete, and if that view is already gone the app fails. A loader that completes late should quietly do nothing, so users can back out of a stop at any time without a crash.

Three AsyncTasks are started while the header view is built: GetImagesTask, the one that produces the map Drawable, and the events loader. Each onPostExecute goes straight to getView().findViewById(...) or into the events handling. The existing comment even says they rely on the fragment still being attached when they finish. That assumption breaks whenever the user navigates away or the view is destroyed mid-load. getView() then returns null, and the first findViewById throws a NullPointerException. The events task probably fails the same way further down.

The smallest fix is a guard right after super.onPostExecute in each of the three tasks: if getView() is null, return. I'm choosing this over cancelling the tasks in onDestroyView because the guard needs no change outside the three onPostExecute methods. The results that were fetched are simply dropped, which is fine since nothing is left to show them. Fields the tasks write in doInBackground are still written. I'll update the comment to describe the new behaviour. A test should finish each task after the view has been destroyed and confirm there is no exception. It should also confirm that normal completion still fills the map, pix and events layouts.